The floating view misbehaves when it moves from one activity to another. The window manager is cached from whichever context first asked for it, and the kept layout params still carry the old activity's window token. Showing the view in a later activity can therefore attach it to the wrong window, or fail. Other problems: an age outside 1–3 shows an empty view. A failed show leaves a stale view behind that blocks every retry. Removing the view while a hide countdown is pending lets the countdown keep acting on the removed view. Showing and removing should work reliably in each activity.

Today getWindowManager stores the WindowManager from the first context it receives and hands that same instance back on every later call. An activity's window manager is tied to that activity's window, so after the first activity goes away a show from a second activity still uses the stale manager. The static layoutParams are kept on purpose so a re-shown view keeps its position. But they also keep the token from the previous window. I will fetch the window manager from the context on every call. Before addView I will clear layoutParams.token, so the current activity's manager fills in its own. That keeps the remembered x/y while dropping the stale binding. It is better than resetting the params, which would lose the position.

Failures during show are printed and swallowed, and floatView stays set. Because show only builds a view when floatView is null, one failure blocks every later show. In the catch I will null floatView when it never reached the window, checking its attachedToWindow flag. A view already attached stays as it is. In the same way, a FloatView built for an age other than 1, 2 or 3 has no children. I will check getChildCount and bail out before adding it.

In remove I will cancel floatView.hideTimer before removeView, so a pending countdown cannot move a detached view. I still need to check that FloatView exposes hideTimer and attachedToWindow where this class can read them. Tests should cover show across two activities, an invalid age, retry after a failed addView, and remove during a hide countdown.